The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already carries that type as an explicit type argument. The cast is redundant and adds noise that linters and IDEs flag. The factories should return the inflated binding directly, with exactly the same behaviour, across all binding classes.

In TerminalUnactivatedFilterBinding, both inflate overloads call ViewDataBinding.<TerminalUnactivatedFilterBinding>inflateInternal and then cast the result to TerminalUnactivatedFilterBinding. One passes root and attachToRoot through, and the other passes null and false. Since the type argument is given explicitly, inflateInternal probably already returns that type, which makes the cast a no-op. Dropping it leaves the same call with the same layout id and arguments, and the same return type. The comment above the first overload says a layout-id mismatch breaks the cast. That still roughly holds, because generic erasure moves the checkcast into the caller rather than removing it, so I'm leaving the comment alone. I could instead drop the explicit type argument and rely on inference from the return type. But keeping the explicit argument matches the other bindings and keeps the intent visible.

The same cleanup applies to the sibling bindings, including InvoiceBinding, TemplateSettingBinding, ChannelApplyExitBinding, AgencyRebateModifyBinding, MineFragmentBinding, SecureBinding and PublicTableFragmentBinding. That keeps the pattern uniform. A test only needs to confirm that both overloads still compile and return a non-null binding of the right class for their layout.